When a settings screen opened from the app's options menu is left with Back, its camera session stays registered with CameraService as a listener. Leaving a settings screen should give up its camera session so that the camera service stops reporting to a screen that is gone. A regression test should pin this behaviour.

A settings screen such as PhotoSettingActivity, opened from the options menu via "menu_item_id_photo_settings", gets a camera session held in its cameraClient field. That session sits in CameraService's "listeners" list. Once the user presses Back and live view is the current activity again, the session should be off that list. If it stays, the service keeps calling back into a finished screen. The fix probably belongs in the screen's teardown, releasing or unregistering the client there. It should not wait for the service to prune dead listeners, because the screen is the one that knows when it is done. Other settings screens that hold a cameraClient probably need the same check.

The test opens the photo settings screen and waits until cameraClient is non-null, since the session is set up asynchronously. It then asserts the session is in the service's listeners, calls onBackPressed, and waits until LocalActivityManager's current activity is a LiveViewActivity. Finally it asserts the same session object is gone from the list. It reads the fields through ReflectionHelpers, because neither field is exposed.